The app-wide reducer carries many comments of the form "Dropped: the X branch; no effect sends such an action", sitting inside the `when` blocks where those branches once were. One comment also explains a dropped CartFlagAction branch and a date that no CartState field holds. Anyone reading the reducer now has to skip a running log of things that are no longer there, and it clutters the slices that matter. I want these historical tombstone comments gone so the reducer describes only what it does today. Behaviour must not change.

The reducer object, AppStateReducer, is a set of `when (action)` blocks, one per slice: selvoVoState, blueOrderState, customerState, mileZoState, greenCartState, RenreNexState and blueScanState. Most live branches assign an action's payload to a field. Between those branches sit comments recording branches that were taken out, such as OrdersReset, NorbeRoReset, InvoicesReset, LoginUiStateReset, CartAddItemAction, PrepareCheckoutStateChanged, CartInfoAction, AdyenVisibilityChanged, CheckoutResponseArrived, InvalidItemsArrived, CartCouponClearAction, ShippingTextAction, ShippingIndexAction, ShippingCouponTextAction, ProductFamilyArrived and FlashlightToggled. Almost all of them give the same reason: no effect sends such an action. None of them affects compilation or runtime, but they make the blocks read like a change log.

These notes describe history. The current code doesn't need them to be understood. A branch that doesn't exist needs no justification in the source, and anyone who wants the history can find it in version control. So I'll delete the tombstones outright. Folding them into a summary comment at the top of the reducer would keep the same noise in a different place.

One spot needs care. In the mileZoState block, the CartFlagAction tombstone is followed by a second line saying the card details "that branch set" come with CreditCardPaymentChanged. The pointer to the card dialog is still useful next to the CreditCardPaymentChanged branch, because it tells the reader where the credit card payment method gets filled in. I'll keep that part and reword it so it no longer refers to a dropped branch: "The card details come with CreditCardPaymentChanged (the card dialog)." Every other tombstone is a single line with no surviving information, so those lines just go.

Blank lines already break some blocks into groups, for example after BlueLoadOrdersStateChanged, after CartPaymentCommandAction and after CartTimeoutAction. Removing a comment that sits next to one of those gaps can leave a gap that looks stray. I'll keep the existing grouping where it still separates related branches and won't reformat beyond that. No branch condition, assignment or ordering changes. Because `when` here is a statement over `Any`, removing comments can't affect exhaustiveness.

The same cleanup belongs in sibling files so the convention is consistent. MireNexReducer has "Dropped" notes for SearchStateBackedUp, SearchStateRestored, SortingUpdated and SearchStateStored. Its header comment and those of the feedback, address and buy-side search slices say where they were "moved here from". The Koin analytics module and StoreFactory have "Left out" notes about middlewares and definitions that don't exist. I'll strip the provenance from those headers but keep the substantive parts, such as "its fields are vals, so each branch copies", because that still explains the copying pattern.

There's nothing new to test, since only comments change. The check is that the project still compiles and the existing reducer tests pass unchanged. If there is a test that feeds each slice its known actions and compares the resulting state, it should keep passing without edits. A quick search for "Dropped:", "Left out:" and "moved here from" afterwards should find nothing left in the reducers and modules.